The guided route screen mishandles two cases. First, opening a route can pick up progress that belongs to a different route: the current place and the list of visited places saved under the guided ("s") keys are reused, even though the stored route id points at another route. Second, a route that comes back from the server with no places leaves the user on a screen that cannot guide anything. Progress should only carry over within the same route. An empty route should clear its saved progress, tell the user "Esta ruta no contiene lugares", and close.

Right now, when AsiRoute starts a route it writes the route id under the "s" form of p_current_ruta. It leaves p_current_lugar + "s" and p_current_visitados + "s" untouched. Any progress saved from a different route therefore survives into this one. Before the new route id is written, I compare the stored "s" route id with route.getOrder(). I use the current order as the default, so a missing key counts as a match. If they differ, I remove the stored place and the visited list. I chose this over clearing the progress every time because resuming the same route has to keep working.

In the places response handler, once the loop over the parsed places ends, an empty places list should remove all three "s" keys and commit. It then shows a short Toast and calls finish(), and returns before any camera or start-option setup runs. That same handler already clears places and markers on every resume, but the markers stay drawn on the map. I remove each marker before clearing the list. For the same reason I remove any earlier routePolyline before adding a new one. Setting currentLocation when a better fix arrives keeps the redraw working from fresh data.

The tests need to pin down both cases. The existing resume test should seed "s" progress for route 2 with place 7. It should still see the places POST when route 1 is opened. A new test opens ruta(99), which has no places. It waits for isFinishing, then checks the latest toast text and that the "s" route key is gone. The test imports ShadowToast for this.